The shared helper class that the screens lean on for connection checks, the no-connection dialog, today's date, the download folder, the dialog fade and the ads has a one-letter name in an unclear package. Its methods are single letters too, and one of them is overloaded for several unrelated jobs. Call sites like `y.a(...)` or `y.d(this)` say nothing about what they do, and some need casts just to pick the right overload. I'd like the helper and its methods to have names that say what they do, and the class to sit with the other UI support classes. Nothing should change for users.

Right now every screen imports `c.u.y` and calls it by letter. `y.a(Context)` checks whether a network is up. `y.a(Activity)` builds the public Downloads path plus the app name. `y.a(View)` starts a fade-in, `y.a()` builds an ad request, and `y.a(Activity, String)` initializes ads with an app id. `y.c()` returns today as dd-MM-yyyy, and `y.c(Activity)` adds the banner into `R.id.adview`. `y.b(Activity)` only forwards to `c`. `y.d` shows an interstitial behind a progress dialog, and `y.e` shows the "No internet connection" dialog. Because `a` is overloaded on both `Context` and `Activity`, the activities have to write `y.a((Context) this)` to get the connection check and not the download path. That cast is the only thing keeping those two calls apart.

The fix is a rename and a move, not a behaviour change. I'll put the class into `app.ui.support`, next to `BackToMainListener`, `NoOpAdCallback` and `ProgressCallback`, which it already uses, so those cross-package imports go away. Each method gets a name that matches its doc comment: `isNetworkAvailable`, `showNoConnectionDialog`, `today`, `getDownloadPath`, `fadeIn`, `showBannerAd`, `showInterstitialAd`, `newAdRequest`, `initializeAds`, and `checkNotNull` for the two-argument null check that `RingListActivity` uses. `TAG` changes to match the class name. I could keep `y` as a thin alias that forwards to the new class, but that keeps the confusing names alive. The project is small enough to update every caller at once, so I won't.

`b` does nothing except call `c`, so I'll drop it and send both callers to `showBannerAd`. In this file the activity used `b`, while `RingListActivity` used `c`, and both end up doing the same thing. Once the names are distinct, the `(Context)` casts are no longer needed, so I'll remove them rather than keep noise that no longer picks an overload. The `(Object)` casts on the null check go for the same reason. The comment above the action-5 download branch names `y.a` as the source of the user-visible folder, so it has to name `getDownloadPath` instead or it will mislead.

Some things I'm deliberately not touching. The ad-unit strings stay as they are, and so do the third-party ad types with unclear names (`df`, `e42`, `f_2`, `h_2`), because renaming those is a different job. The current behaviour also stays: without a connection, `setAsRingtone` only shows a toast and still sets the tone, and `playCurrent`'s size check still stops playback past the end of a shrunken favorites list. Only how these paths are named changes.

Beyond this file, `RingListActivity` and `SongActivity` need their imports and calls updated. I still need to grep the rest of the project for `c.u.y` and for any remaining `y.` calls, since other screens probably use it too. Any leftover caller would fail to compile, which at least makes a miss loud. The old `c/u` directory should end up empty, and I should check nothing else lived in that package.

A test should pin down that the renamed helpers behave exactly as before. `today()` should keep the dd-MM-yyyy format. `getDownloadPath` should end with the app name under the public Downloads directory. `isNetworkAvailable` should return false when the active network info is null or disconnected. A build of every activity confirms that each call site now resolves to the intended method and not a nearby overload.